Renderers reach their underlying RenderBox through two differently named accessors, getLayout() in some classes and getContainer() in others. This inconsistency makes the layout code harder to read and maintain. The renderers, starting with SpacerLayout, should all use one uniformly named accessor for their box.

SpacerLayout wraps the source node in a new CellElement and then uses getLayout() everywhere it touches its RenderBox. It zeroes the flags, width and bottom line in the constructor, resets flags in computeWidth and width in computeHeight, and sets the bottom line or center line to UNDEFINED_VALUE in centerVertically and applyDepth. Elsewhere the same box is fetched through getContainer(). The codebase is converging on a single accessor, getBox(), so the calls here need to follow. Keeping getLayout as an alias would leave the split naming in place, which is the problem I am trying to fix.

The behaviour of SpacerLayout stays the same. Only the accessor name changes, and every setter call and value is unchanged. Other renderers, such as TextRenderer and StyleRenderer, and the label-splitting code get the same rename in step. The base renderer class probably needs its accessor renamed too, which still needs a look. A test should confirm that a spacer still ends with zero width and flags and an undefined bottom line and center line after layout.